The tile size of 58 is typed as a bare literal wherever a board tile, ice-crack overlay or newly dropped tile is sized. The level-select button and star sizes are bare literals too. I want these sizes kept in one shared place, so changing the board's cell size doesn't mean hunting through every class for matching numbers.

In Sliding_Filling, each refill tile gets its size from setBounds(mul_x * 58 + 8, 600, 58, 58). The same 58×58 size is repeated in gameplay's board setup, in Draw_matching_deletion's blaster and ice placements, and in ice's batch.draw. I'm pointing all of these width/height arguments at a shared CUBE_SIZE in utils.Constants and adding the import. LevelScene's 60×43 buttons, its 50×25 stars and the map count get the same treatment.

I'm keeping the scope to size arguments and the map count only. The position arithmetic still uses 58 as the step (mul_x * 58 + 8, 600 - count * 58), and the half-tile offsets of 29 stay literal. Deriving those from the constant would be a wider, riskier edit, so they still need a later look if the size ever changes. The constant has to equal 58 so layout doesn't shift. A check should confirm that new tiles still land at identical bounds and that stage.hit lookups at +29 still find tiles.